The VLC player and splash screens are hard to read because of leftover names. There is an import alias that calls the player-state listener "PlayerView". The view model exposes its data under the unclear names gVideo and onShowLive, which only forward to video and controlsUrl. The splash screen observes versionLauncher. Helpers take parameters named it, s, d and f. Please give these clear, consistent names that match what they hold, so the code reads plainly. Player behaviour must not change.

Today VlcPlayerFragment imports PlayerStateListener under the alias PlayerView and implements that alias. Nothing in the fragment is a view, so the name misleads. The fragment's setObservers watches viewModel.gVideo and viewModel.onShowLive. In VlcPlayerViewModel these are getGVideo and getOnShowLive, which simply return getVideo() and getControlsUrl() from PlayerViewModel. The same data therefore has two names, and the screen uses the less clear pair. showController takes a parameter called it, which hides that the value is the controls page URL.

The cleanest fix is to observe video and controlsUrl directly and then delete the two forwarding getters. I won't keep them as deprecated aliases, because that leaves the duplication in place. I drop the PlayerView alias and implement PlayerStateListener under its real name, and I rename the parameter to url. The body of showController keeps its logic. It stores the URL on webControls and reloads the WebView only when pageLoaded is true.

The cleanup has to reach every caller of the old names. PlayerFragment should use VlcPlayerViewModel directly instead of an alias. ExtrasPipelineTest should assert on video and controlsUrl. SplashViewModel's versionLauncher becomes appVersion, and SplashFragment observes it. BaseFragment has a dead init block that builds an unused lazy, which can go. The libVLc property becomes libVlc, so its declaration probably needs the same rename; I still need to check that. The existing tests should keep checking that the playlist URL and program mode arrive, that the controls URL is published, and that undecodable JSON falls back to a plain Video or reaches the failure path.